The graph settings fall short of what the chart code now needs. The settings panel cannot give a primary graph composite contract data when it has none, because that data can only be read, not set. Callers that hold a chart session have no way to ask a graph for its contract through that session. A graph also has no indicator state. These settings need to be filled out so the new settings dialog and the chart data model can build on them.

Today TwsGraphSettings keeps m_contract behind a plain getContract(). It exposes getCompositeData() with no setter, so the saved composite data can be read but never attached. It has no field for an indicator. The new settings panel makes a primary graph on demand and then needs to attach an empty CompositeChartContractData when none is there. The chart data model wants the primary graph's contract through a context object. Without these additions, that code cannot be written against this class.

I'm adding setCompositeData as a plain setter, matching the other accessors in the class. I'm also adding a getContract overload that takes a solleza.ChartContext. For now it simply returns m_contract, which is null while the contract is unresolved. Taking the session keeps call sites stable if the lookup later needs it. A second name would split callers for no gain. The chart data model passes a jclient.AppContext to it, so whether that type fits a ChartContext parameter still needs a look.

For the indicator, I'm giving the field an inactive GraphIndicator of no type as its initial value rather than null. A plain graph then always answers getIndicator() and callers skip null checks. Graphs loaded from saved settings that predate the field still need checking, to confirm the deserializer keeps that default instead of writing null.

A test should pin down four things. A fresh graph has a non-null, inactive indicator. setCompositeData followed by getCompositeData returns the same object. getContract(session) agrees with getContract(). Both return null before the contract is resolved.